SocketPoolManager has three public isDebug overloads, for URL, String host and Socket. All of them ignore their argument and just read the same debug property. That is duplication with nothing to show for it. Callers should have a single debug check that accepts any target and behaves the same as today.

Today SocketPoolManager offers isDebug(URL), isDebug(String) and isDebug(Socket). Each one forwards to a private no-argument isDebug() that returns Config.getBooleanProperty(false, "watt.net.socketPool.debug"). None of them looks at its parameter, so the overloads exist only to match argument types. The URL and Socket overloads are also the only reason the file imports java.net.URL and java.net.Socket. I'll replace all four with one public isDebug(Object target) that reads the same property with the same default of false, and add a short doc note that the trace applies to every URL, host or socket alike. Then I can drop the two imports.

I could have kept a public no-argument isDebug(). But callers already pass a target, and accepting Object lets their calls compile unchanged, so a single method fits best. Passing null now compiles and behaves like any other argument. Before, a bare null would have been ambiguous among the three overloads. Callers probably still need a look to confirm nothing relied on overload resolution. A test should pin down that isDebug returns false by default and true when the property is set, whether it gets a URL, a String, a Socket or null.